When the city activity list is recreated while the "add to favourites" sheet is open, for example on a rotation, the app misbehaves. The sheet comes back without its product or its callbacks, so it cannot add anything. The wanted behaviour is that the list returns without that stale sheet, and tapping a heart again opens a working sheet that adds the favourite.

AddFavouriteBottomSheetFragment takes onFavouriteAdded and dismissListener through its constructor, and onFavouriteAdded has no default. When the activity is recreated, the fragment manager rebuilds the sheet with the no-argument path. With no default lambda, that restore probably fails. Even if it succeeded, the sheet would have no product and no link back to the screen. Keeping the callbacks alive across recreation would mean moving them into arguments or a shared view model, which is a much larger rework. The simpler fix is to give onFavouriteAdded an empty default so restoration works. Then, in onCreate, the sheet dismisses itself whenever savedInstanceState is non-null. The screen already opens a fresh sheet on the next heart tap, so nothing on the list side needs to change, though I still want to confirm that it does not hold a reference to the old sheet.

The test should log in and open the Rome city list from NewNewSearchFragment. It should tap the favourite heart on the item at position 1, confirm the sheet exists, and then recreate the activity. After that it should tap the heart again, pick the first favourite list in rvFavouriteLists, and assert that the request POST /api/user-account/favorites/fav/create/1 is sent.